The list adapters call the item they bind `json`, even though it is a parsed model object by then: a `ContentRow` in the calendar and drawer adapters, an `EventData` in the event adapters. The name suggests raw JSON is being handled in the view layer, which misleads anyone reading or changing the binding code. The local variables should be renamed to say what the objects are. Rendering must stay exactly as it is.

In the calendar adapter's view binding, the item from `getItem(position)` is cast to `ContentRow` and stored in a final local named `json`. It then drives the caret visibility from `getUrl()`, the month and day text from `getDate()`, and the title, subtitle and details texts and visibilities from `getTitle()`, `getExtra()` and `getDetails()`. No JSON parsing happens here. The name probably dates from when rows were backed by JSON, and it now misleads. I'll rename it to `row`, which matches the type. I'll do the same in the drawer adapter, where the item is also a `ContentRow`. In the event and event-bar adapters the item is `EventData`, so there I'll use `event`. That covers `getHeaderId`, the header view and the row view, and I'll reword the "Grab info from json" comment to match.

This is a pure rename of locals. No method is renamed, no field changes, and no condition changes. The `length() > 0` checks stay as they are. So do the comment that visibility is set in both branches because views are recycled, and the comment tying `getHeaderId` to `createSectionItemIds`. The one risk is a stray `json` reference left in a scope I miss. The compiler would catch that, since the old name would no longer resolve. No new test is needed beyond making sure the project builds and any existing adapter tests still pass unchanged.